Both status strip tests, statusStripShowsTheConnectionGoingDownAndUp and fullBackpackShowsItsMaxDimmed, open with the same block of setup. Each declares the StatusFragment presenter scope if the container lacks it, starts the app's RxScheduler, builds a themed AppCompatActivity and commits a StatusFragment into it. Because the block is copied, any change to how the strip is hosted must be made twice, and the setup buries what each test actually checks. The setup should live in one place, and each test should read as setup followed by its own assertions, with no change in behaviour.

Each of the two tests in StatusStripTest does the same preparation before its own assertions. It checks whether the container already has a scope for StatusFragment by trying to create and close a "status-probe" scope. If that fails, it loads a module whose StatusFragment scope provides a StatusPresenter from StatusPresenterFactory.INSTANCE. It then starts the RxScheduler, builds an AppCompatActivity through Robolectric with R.style.AppTheme set before setup, and adds a StatusFragment to android.R.id.content with commitNow. Only the first test carries comments explaining why. The second copy lacks them, which shows how the two copies already differ.

I will move this into a private function, showStatusStrip, that returns the AppCompatActivity. Each test needs the activity, to find the socket status view or the backpack text. Returning the activity keeps the call sites to one line, and I do not have to hand the controller back. The comment that the first test carried moves into the function's doc, so it covers both callers.

Both tests still need the RxScheduler itself, because each calls rxScheduler.release() at the end. So each test keeps its koin.get<RxScheduler>() line and drops only the start call. The helper fetches the scheduler from koin and starts it itself. This relies on koin handing back the same RxScheduler instance both times, which it probably does as a single definition. I should confirm that before relying on it, because otherwise the release in each test would hit an instance that was never started. An alternative is to have the helper return the scheduler as well, or to move start and release into @Before and @After. I prefer the smaller step. It keeps the start-and-release pairing visible in each test, and it leaves any future test free to set up the strip differently.

The probe behaves the same whichever test runs first. The first call declares the scope if it is missing, and later calls see it already declared and skip the load, exactly as the inline code did. The probe scope is closed straight away, so calling it twice leaves no open scope behind, and the fixed id "status-probe" does not collide with itself.

No test is added, because this is a pure refactor. Both existing tests must still pass unchanged. The connection test still has to see the status view follow the socket going down and up, and the backpack test still has to find exactly "/30" dimmed. In the same spirit, the fight test elsewhere is splitting its Bob-and-bots setup and its tap loop into helpers, and its behaviour should likewise stay the same.